The fight and shooting-range code is hard to follow because its shared state has misleading names. The player's state in a fight is called the enemy's, the player's health is called ammo, stamina is called accelerator, and the opponent's timers have names that say nothing about their purpose. The comments have to explain what each name really means, and one comment about the range is wrong. I want the names to say what the values are, in both modes and in the tests. Gameplay, balance and drawing must stay exactly as they are.

Right now the fight loop runs two state machines. `updateEnemyAI` and `setEnemyState` drive the player: they switch on `enemyState`, spend and refill `accelerator`, and leave the stagger state for the fall or idle state based on `ammo`. `updateAi` and `setAiState` drive the opponent, using `aiFalse` as the time spent in the current state. `timerA` counts up to `attackDelay`, and `timerB` is compared with `counterDelay` before the opponent dodges a punch. The comment in `updateEnemyAI` has to tell the reader that `enemyState` is the player's state and that `ammo` and `accelerator` are the player's health and stamina. That comment is the clearest sign the names are wrong.

The range mode reuses the same statics. `ammo` is set to 100 with `maxAmmo`, and `shootAt` takes 12 from it whenever a target fires, so it behaves as the player's life. The comment there calls it a shot budget, which is inaccurate: firing at targets costs nothing, as the FIRE branch notes. `accelerator` is set to 1 on fire and cleared after one frame of drawing the muzzle flash. I considered giving the range its own variables. However, both modes share the HUD bar code (`fillRect` with value times `barWidth` over the max), the result checks and the reset routine. Splitting the fields would mean duplicating those paths and changing behaviour, which is outside the scope of this work. So I will rename in place, and say in a comment that stamina doubles as a one-frame flash flag in the range.

The new names: `enemyState` becomes `playerState`, `ammo`/`maxAmmo` become `life`/`maxLife`, `accelerator` becomes `stamina`, `aiFalse` becomes `aiStateTime`, `timerA` becomes `attackTimer`, and `timerB` becomes `counterTimer`. The two player functions become `setPlayerState` and `updatePlayer`. The opponent's names (`aiState`, `hp`, `maxHp`) already read well and stay as they are. I'll rewrite the comments in `updatePlayer`, `setAiState`, the range init, the FIRE branch and the flash drawing so they no longer explain away bad names. The range-init comment will state the real rule: 100 life per level, 12 lost per shot a target fires.

This is a pure rename, so every use has to move together. That covers the declarations, `setDifficulty`, the reset block that zeroes everything, both HUD bars, the time-limit comparison of `life * 1000 / maxLife` against the opponent's share, the end-of-round check for state 10, and the range result checks on `life <= 0`. The divide-by-max still depends on `maxLife` and `maxHp` being nonzero. The reset block sets them to 0, so the bar must not be drawn before setup. That was already the case and the rename changes nothing there, but the comment should keep mentioning it. Java will reject any use I miss, so an incomplete rename cannot compile silently.

The tests poke these statics directly. The fight test sets `timerA` to force or suppress attacks, reads `aiFalse` while waiting for the late wind-up, and asserts on `ammo`, `accelerator` and `enemyState`. It also calls `setEnemyState` and `updateEnemyAI` directly. The range test asserts `ammo` values after shots and after a level restart. All of these must switch to the new names in the same change, or they stop compiling.

The tests should show that nothing changed in behaviour. In the fight, a punch must still drop stamina below 50, and a late dodge must keep life at 50. An undodged strike must leave 45. On timeout at 25 life against 35 hp the player must lose, and setting life to 0 in the stagger state must end the round. In the range, life must start at 100, drop to 88 after one shot, and return to 100 when the level restarts after reaching 0. If those values hold under the new names, the rename is correct.